The forced refund flow in the personal cabinet has no end-to-end coverage of its document step. A forced refund needs supporting papers, such as a medical certificate and a copy of the passenger's ID. Two rules need guarding. First, a file over 5 MB must be refused with the size-limit alert and must never be attached. Second, the request must not go out, or show a calculated refund, until every required document is attached. Both rules need a test so they cannot quietly regress.

Today RefundJobTest only covers the plain refund path. It checks route, payment method and amount texts. Nothing drives the "Вынужденный" option, the document list that follows it, or the rules on uploads. The PickedDocuments test provider can only return a document whose bytes are exactly its text. So there is no simple way to simulate a large file.

I'm giving PickedDocuments.document a size parameter that defaults to the text length and pads or cuts the bytes to that length. Existing callers with ASCII text behave the same. A 6 MB scan can then be made from a short "%PDF-1.4" header without building a large string. That beats a separate helper for big files, because the file name, URI shape and folder stay shared.

The new test signs in, books and issues an order, and opens the cabinet for it. It picks the forced refund and waits for "Медицинская справка". For the oversize case, it taps the first file_upload_layout and answers with the 6 MB document. It asserts two things: the dialog contains the alert_message_attached_files_size_limit string, and "scan.pdf" is not shown anywhere.

It then attaches a small valid file to the same slot and presses action_button. Only one of the required documents is filled at that point. The test pins down that the screen still shows the attached "scan.pdf" and "Копия удостоверения личности пассажира". It also checks that no "Возврат рассчитан" text appears. I'm matching on visible text rather than internal state so the test reflects what the user sees.